The trace summary form is built around the old trace record, reading its description, source, reference and rating fields. The record the form now gets carries the same information under different field names, so the summary no longer compiles or shows those lines. The summary should show description, source, reference and rating from the current record, with the same labels and rules as before: empty text is hidden, and the rating appears only when positive, shown in whole units.

Today the form appends a labelled StringItem for each non-empty text field of traceInfo, using Translation.get(83), 85 and 86, and shows the rating under label 88 as rating / 10 only when it is above zero. The record now handed to the form is probably the new CityMatch, which has no description, source, reference or rating. Its matching fields are nameB, nameC, tag and kind. I keep the null and length checks, the labels and the tenths comment exactly as they are, and only swap which fields are read. That keeps the change to the summary's look and behaviour minimal, and it avoids adding compatibility getters to the record for what is only a rename.

The record's kind is a short filled from an unsigned byte, so it should never be negative. The kind > 0 check still hides zero, and integer promotion makes kind / 10 behave like before. A value from 1 to 9 still shows as "0", and I leave that as it is. CityMatch.readFrom never sets tag, and its constructor leaves tag null. Unless something else fills it, the reference line will simply not appear, so I still need to check where tag gets its value. The other form lines between these blocks also need a check against the new record.

A test should build a record with nameB, nameC, tag and kind = 47 and expect the four entries with "4" for the rating. It should also check that an empty nameC or a kind of 0 leaves its entry out.